The profile-edit base activity still calls helper and aspect methods by names that the shared toast utility, general utilities and the permission and click-sound aspects no longer expose. The rest of the app is moving to one set of names for these helpers, so this activity falls out of step and probably no longer builds. The avatar flow should keep working exactly as before: opening the gallery or camera behind a permission request, playing the click sound on take-photo, refusing GIFs, and showing the same toasts. Only the calls need to match the current helpers.

Right now BaseEditActivity shows its toasts through ToastUtil.showToast: one when no gallery app can handle the pick intent, and one when the picked image is a GIF. In the request-code 1000 branch of the activity result it checks Utils.isGif before sending the picked uri on to Utils.cropImage with request code 3000. The woven wrappers for getPicFromAlbum and getPicFromPhoto look up the PermissonApply annotation once, cache it in a static field, and hand it to aspect.aroundPermissionApply. The takePhoto wrapper does the same with MediaPlayApply and aspect.aroundMediaPlayApply.

The need is consistency. The shared helpers are being renamed across the project. Other activities already move to ToastUtil.showCustomToast and aspect.playApplySound. This activity also used its own aroundMediaPlayApply, while other screens called aroundMediaPlay, so the sound advice was reached under two different names. I point every call here at the current names: showCustomToast, isGifIntent, aroundRequestPermission and playApplySound. I am not adding adapters or keeping the old names as aliases. A second name for the same advice is exactly the drift this cleanup is meant to remove.

Everything else in the wrappers stays as it is. The annotation lookup through getDeclaredMethod, the static caching, the argument order of proceedingJoinPoint then the annotation, and the catch that rethrows any Throwable unwrapped all keep their current form. The request codes 1000, 2000 and 3000 must stay distinct, and the crop call and its arguments do not change. Before relying on the new names I still need to check that each renamed method keeps its old behaviour: that showCustomToast takes a plain string, that isGifIntent takes a context and an intent and answers the same GIF question, and that aroundRequestPermission still proceeds only after the permission is granted. Other subclasses or callers of these helpers probably need the same renames, which the wider sweep should cover.

A test should pin down four things. First, with no gallery app available, the gallery string is toasted and no activity is started. Second, a GIF result for request 1000 toasts the GIF message and never calls the crop. Third, a non-GIF result is cropped with request code 3000. Fourth, the album, photo and takePhoto wrappers each pass their cached annotation to the matching advice and let throwables through unchanged.